ItemCache currently depends on project-local BoundedCache and ItemStore classes for its cache and its class-based lookup store. We want it to use Glide's LRU cache and Glide's model-loader factory instead, so that its behaviour comes from the shared library rather than duplicated local code.

Today ItemCache builds a BoundedCache with argument 3 and an ItemStore from the KeyEventHelper. getItemsByClass is synchronized and asks the store for items matching a class; the cache field is set but, as the comment says, lookups never touch it. I want to swap both fields to their Glide counterparts. That means LruCache built with 3, MultiModelLoaderFactory built from the helper, and getItemsByClass calling getDataClasses where it now calls collectByClass. The public field types change, so every caller that reads cache or delegate probably needs a look and maybe an update.

I still need to confirm that MultiModelLoaderFactory really accepts a KeyEventHelper and that getDataClasses returns something that can be assigned to ArrayList. If either fails, this won't compile, and I may need an adapter around the factory. I keep the synchronized method and the delegate-only read path unchanged, and I don't wire in the cache. A test should check that getItemsByClass gives the same result as a direct call to the factory for a given class.